WPVideoPlayActivity, the screen that plays saved status videos, has built up clutter that makes it harder to read and maintain. Some local variables only alias another reference. Some calls return a value that nobody uses. Some variables are assigned and never read. One toast is built over several temporary variables. The same kind of leftovers appear in the neighbouring activities. I want the clutter gone so each block says plainly what it does. Ad rendering, sharing, sending to WhatsApp and the copy-then-share flow must behave exactly as they do now.

Right now the native ad binding copies nativeAd into a local recentAd and then reads the icon through that alias. When the activity reads its extras it calls getString("frag") and discards the result. In the share branch of the click handler, the chek local is assigned from shareFile.exists(), but the if statement calls exists() again and chek is never read. The else branch starts with a bare shareFile.getAbsolutePath() whose result goes nowhere. The WhatsApp branch does the same thing with whatsAppFile.exists() and whatsAppFile.getAbsolutePath(). The failure toast goes through context2, text and duration locals before it is shown. After the copy completes, the pending_call branches rename destFile to share_file or file just to pass it to FileProvider.getUriForFile.

None of this is a bug. It is noise, and each part makes a reader stop and ask whether a side effect matters. The aim is to drop every dead read and every pure alias without changing behaviour.

I am inlining and deleting rather than putting the results to use, for example logging the path or using "frag", because nothing reads them now. Giving them a purpose would add behaviour, not remove clutter. The calls I remove are File.exists(), File.getAbsolutePath() and Bundle.getString(). As far as I know these are plain queries, and they change no state the later code depends on, so removing them is safe. The File objects are still built from the same paths, and the if conditions still call exists() themselves, so each branch is chosen exactly as before. The toast collapses to one Toast.makeText(getApplicationContext(), result, Toast.LENGTH_SHORT).show() call with the same context, text and duration.

There are a few edge cases to check. The ad icon logic must keep its null check and INVISIBLE/VISIBLE handling, and only the reference changes from recentAd to nativeAd. In the copy-completion path, pending_call 1 and 2 must still pass destFile, the file just copied, to getUriForFile with the getPackageName() + ".provider" authority. If a Context import becomes unused once context2 is gone, it can go too, but I need to check whether anything else in the file uses Context before touching imports.

Other files get the same cleanup. StatusVideoPlayActivity drops its progressView alias and an unused progressBtn lookup, inlines the network check, and drops a stray new ArrayList<>(). Video_Status_Activity loses its unused googleId reads and a constructor that only allocated a list. HistoryActivity stops aliasing its AlertDialog.Builder. DialogShowAnimationListener loses a discarded getPath() call.

There is no new behaviour to pin down, so a test should confirm that nothing changed. For the share button, one test needs a missing file, which should trigger the copy and then a send intent with the copied file's URI. A second test needs an existing file, which should send that file directly. The WhatsApp path should be checked the same way, including that it sets the "com.whatsapp" package. The non-success branch should still show a short toast with the result text. The ad view should hide the icon when it is null and show the drawable when it is present.